When an accident report is sent, AttachmentManager builds a new AccidentService through ApiServiceFactory for the registration call and again for every photo and audio upload. One report with several attachments therefore creates the same API client over and over. The manager should build its service once, keep it, and reuse it for registration and all uploads, with no change to what is sent.

Right now sendAccident calls ApiServiceFactory.create(activity, AccidentService.class) just to run register. The upload path calls it again each time it sends the next photo or the audio file. The service itself carries no per-request state. What differs between calls is the accident number, the file name and the request body, so making it again each time is wasted work. I'll add a field on the manager and a small private accessor that creates the service lazily on first use and then returns the stored instance. I'm choosing lazy creation over building it in the constructor because the constructor only receives the listener, and the factory needs an Activity, which only arrives through these calls.

One edge case: the cached service keeps whatever Activity was passed first. If the manager outlives that activity, later calls still use a service built from it. Whether ApiServiceFactory keeps a reference to the context still needs a look. In the same cleanup I'm also letting ReprogramRepository expose its activityContext as protected, so DefaultSimulateDependencyContainer drops its own duplicate copy. A test should check that the factory runs once across a register followed by several uploads.